The two static day tables used by the timing and disarming screens are named daysInMonth and daysInMonth2. In fact they hold every day of the current year, one with display labels and one with plain dates. The names mislead anyone reading the day-picker code and invite misuse. Please give them names that say what they actually contain. Behaviour must stay exactly as it is.

In TimingSetActivity, the arrays are sized 366 or 365 depending on isLeapYear(currentYear). One loop fills them over all twelve months. The first array gets a display label with month, day and weekday. The second, at the same index, gets a "year-month-day" string without zero padding. So "daysInMonth" is simply wrong, and "daysInMonth2" says nothing about how it relates to the first. I'll rename them daysInYear and datesInYear. That says one holds the displayed days of the year and the other the matching date strings. I'm doing a straight rename rather than merging them into one structure of pairs, which keeps the change mechanical and free of risk.

These are public static fields that other activities read. DisarmingDetailsActivity declares its own pair with the same names and fills them the same way, so it has to be renamed in step. DisarmingTimeActivity picks whichever pair applies. It passes the display array to the NumberPicker, sets the max value to length - 1, and indexes the date array by the picker value before padding month and day. Its code and comments need the new names too. The project still needs a search for any other references. There is no logic change to test beyond checking that it compiles and that the day picker still shows and saves the same dates, including on December 31 of a leap year.